The lesson-booking screen has noise where it records a chosen slot. In two places it declares a temporary teacherLesson string set to empty, then overwrites it with the time-plus-teacher entry before adding it to primaryLessonList. This cleanup should remove that clutter without changing any entries, cell text, counters or button visibility, as part of a wider tidy-up of similar code.

When a teacher is picked for a slot, ScheduleLessonsActivity builds a booking entry in two places. One is the inline path, which splits a string at its first comma. The other is the result handler that receives teacherId. Both declare teacherLesson as an empty string and immediately reassign it to primaryLessonTime, a dash, and the teacher part. Then they add it to primaryLessonList. The empty initial value is never read, so the variable only adds lines. I'll pass the concatenation straight into primaryLessonList.add. The value is the same expression, so the list contents don't change. I considered keeping a named local for readability. The name adds nothing the list's name doesn't already convey.

The surrounding behaviour stays as it is. That covers text_select, checkedDayLessonNum, nowSelectLessonConut and submit's visibility. Edge cases such as a string without a comma behave exactly as before, because I leave the substring calls untouched. The same kind of tidy-up is probably worth doing in the teacher adapter and the by-time fragment too. A test should check that selecting a teacher through either path still adds an entry in the form "time-teacher" to primaryLessonList.